The splash screen's update and first-run paths are only partly covered by tests. Nothing checks what happens when the user accepts an update whose downloaded package is this app with the same signature as the installed one. The splash should close and the system installer should open on the downloaded file. The first-run test only checks that the "active" flag gets set. It would not notice if a later launch started activation again. Both behaviours should be pinned down so regressions in the update hand-off or repeated activation show up quickly.

The current first-run test grants READ_PHONE_STATE, builds SplashActivity, and waits until the "config" preferences hold "active" as true. That proves activation happens. It says nothing about a second launch, which is where a regression would hurt: activation running on every start. The update tests around it only cover dialog behaviour such as dismissal. None presses the positive button with a download the splash should accept.

For the update case I need the splash to believe that a newer version is on offer and that the downloaded file matches the installed app. I set the installed PackageInfo's versionName to "0.9", which is probably older than what the test fixture offers, and give it a single Signature. Robolectric cannot read signatures from a real APK. The v1 path does not get the manifest, and v2/v3 need DirectByteBuffer access. So I register archive info for the path from Down.getTarget("newVersion") through the shadow package manager, using the same package name and signature. Then I wait for the dialog, click the positive button, and inspect the next started activity. It should be ACTION_VIEW on Uri.fromFile of that file, with the package-archive MIME type. The file should be non-empty, meaning the download really happened, and the splash should be finishing. I'm assuming the existing nextActivity helper returns the next started intent; that still needs a check.

For activation, I want to assert that a second launch starts no activation thread. The difficulty is that a thread could start and finish before I look. I hold the HttpUtil class lock while building the second activity. A new activation thread would then probably block before sending its request and still be alive when I check for any ActivateThread among the live threads. This relies on the request path synchronizing on HttpUtil.class, which I should confirm. The first wait must also require that no ActivateThread is alive. Otherwise the first run's thread could still be around and make the assertion fail for the wrong reason.

I also rename the test to say "once", since it now checks both halves. The only new imports are Signature, Uri and HttpUtil. No production code needs to change for these tests. If the splash does not yet compare the archive with the installed package, or still re-activates, these tests will show that.

What the tests pin down is the installer intent's action, data and type, the finished splash, and the absence of a live activation thread on a second start.